On the one-click reorder cart, a customer can cancel the timer order, open the advance-time option, pick a day and then a time slot. If they then leave the cart for another screen and come back, the store's slots are read again, and the chosen time may not survive. The cart should keep showing the time the customer picked, and placing the order should hand that same time to payment. Otherwise the customer is charged for an order scheduled at a time they did not choose.

In this test class the cart screen is driven through `AppProcess`: providers are created, a user is logged in, a store is picked, and `CartOneClickOrderActivity` is built with `isReorder`, `showTimer` and `fromOneClick`. An existing test already checks that an advance time reaches the order as `advancedTime`. What is not covered is the path where the activity pauses and resumes after the choice. The slots are read again then, and that refresh could overwrite or reset the selection. This scenario needs a test of its own so the behaviour is pinned down rather than assumed.

The test follows the user's real taps. It taps `tv_cancel_timer_order`, then `rl_advance_time`, then `rl_date`. The date and time sheets share the `rv_advance_date_time` recycler, so I look it up again each time through the last shown dialog. In that recycler I tap the first day and then the second time slot, capturing that slot's `tv_date` label. Then I call `screen.pause().resume()` to stand in for coming back from another screen.

After resuming I assert two things. First, `tv_time` on the cart still shows the captured label. Second, tapping `tv_place_order` leads, through `AppProcess.settle`, to a payment intent whose `advanceTime` extra matches the label. That extra is in seconds, so I multiply it by 1000 and format it with `h:mm a`. Checking only the displayed text isn't enough, because the label could persist while the stored time is reset. The payment extra is what is actually charged. If `settle` yields nothing, the test fails with the cart's texts, which makes a blocked order easy to diagnose. The slot at position 1 is probably a real time on the first day, but that depends on the fake store data and still needs a look.